The booking detail screen does not work as it stands. Its calls on the passenger list, the snackbars, the disposable container, the API response stream, the response body and the cancel-reason dialog builder use one-letter method names such as a, b, c and d. It is unclear what these names are meant to do, and they do not match the real methods of those library types. I want the screen to build and behave normally: load the booking detail, show the retry and "Berhasil disalin" snackbars, show the "Alasan" cancel dialog with OK and Cancel, and release its subscriptions on destroy.

This activity drives all of its library objects through one-letter calls. The RecyclerView gets its divider through passengerList.a(...). Each Snackbar ends in .d(). The CompositeDisposable takes the request through disposables.a(...), and the request stream is started with .a(onSuccess, onError). The body is read through response.d(). The cancel-reason builder is configured with a, b and c. onDestroy checks disposables.b() and then calls disposables.a(). It is unclear what these names resolve to. They do not match the public methods of RecyclerView, Snackbar, CompositeDisposable, the Rx stream type, ResponseBody or AlertDialog.Builder, so this class cannot be relied on to compile or to do what its comments describe.

The fix is to call each object by its real API, chosen by what each call site is trying to do. The divider becomes addItemDecoration. The three snackbars become show(). The disposal container uses add, and the stream uses subscribe with the same two lambdas, onBookingResponse and onFetchError. The JSON parse reads response.bytes(), and its comment about the ClassCastException on a non-object top level still holds. The dialog becomes setTitle("Alasan"), setCancelable(true), setView(view), setPositiveButton("OK", …) and setNegativeButton("Cancel", …), followed by create() and show(). onDestroy becomes the guard isDisposed() and then dispose(). The lambdas, strings, handlers and control flow stay exactly as they are. Only the method names change.

I want to map each call from its context, not from its letter. Reading the letters as a fixed dictionary does not work. "a" is addItemDecoration on the list, add on the container, subscribe on the stream, setTitle on the first builder line, setCancelable when it takes a boolean, and setPositiveButton inside the chain. "b" is setView, then setNegativeButton, then create, and isDisposed in onDestroy. "c" on the builder is show, and "d" is show on a Snackbar but bytes on the body. So I resolve each call by its receiver and argument types. The same holds in the confirmation and payment-method activities, which have the same kind of calls and need the same treatment. They get a separate check, because they also touch other things, such as the member-discount branch and the toast helper.

Two details need care. First, the builder keeps both create() and show(). The result of create() is discarded, and show() on a builder probably builds and shows its own dialog, so only one dialog should appear. I keep the pair to keep the scope narrow, but the test should confirm there is a single visible dialog. Second, onDestroy keeps its ordering: dispose only when not already disposed, and then call super.onDestroy(). The fetch still hides emptyLayout before it subscribes, and the request token is still built the same way from bookingCode.

Other callers of the same helpers may have similar calls. The payment-method screen, for example, also calls response bytes and subscribe. Those need a look for the same pattern so the module builds as a whole. I also need to check that the Rx and OkHttp versions in the build really expose subscribe, isDisposed and bytes with these signatures.

A Robolectric test for DetailBookingActivity against the test backend should pin this behavior down. It should create a booking through ApiClient and launch the screen with its code. It should check that the passenger list ends up with an item decoration and that the booking and payment codes fill in. The copy buttons should put the text on the clipboard and show a snackbar. The cancel action should show one dialog titled "Alasan" whose buttons are labelled OK and Cancel. The pay button should start PembayaranActivity. Destroying the activity should leave the container disposed.